The generated data-binding implementation for the notification list item is hard to read. Its constructor and override parameters carry placeholder names like paramDataBindingComponent, paramView and paramArrayOfObject, and a local is called l. The sIncludes field also has a redundant cast on null. Anyone trying to follow how the item's views map to binding tags, or comparing this class with its abstract base, has to decode these names first. The class should use descriptive names consistent with its base class and sibling bindings. Runtime behaviour must not change.

Today NotificationItemBindingImpl builds itself in two steps. The public constructor calls mapBindings with 7 slots for tags 0 through 6, then hands the resulting array to a private constructor. That constructor passes casts of slots 6, 2, 1, 4, 3 and 5 to the super constructor, in the base constructor's parameter order. Slot 0 becomes the MaterialCardView mboundView0, whose tag is cleared. The constructor then sets the root tag and calls invalidateAll. onFieldChange always returns false. executeBindings reads mDirtyFlags into a local, zeroes the field and returns. All of this is correct. The only problem is the naming, which gives a reader no hint about what each argument is.

I'm renaming throughout. The component becomes bindingComponent, the view becomes root, and the object array becomes bindings. onFieldChange's parameters become localFieldId, object and fieldId, and the dirty-flag local becomes dirtyFlags. I'm also dropping the (ViewDataBinding.IncludedLayouts) cast on the null sIncludes, since it adds nothing. These names match those in the abstract NotificationItemBinding, which I'm renaming the same way: bindingComponent, root, localFieldCount, and the six view fields as parameter names. The inflate helpers there get inflater. ItemMyDownloadableProductBindingImpl gets the same treatment so the binding classes read alike.

The risk here is ordering, not naming. The super call's argument order differs from tag order, so renaming must not shuffle any index. Tag 6 still goes first as newNotificationTitle, then 2, 1, 4, 3, 5. The existing comments about slot count and argument order stay accurate and I'm keeping them. The unused dirtyFlags local stays too. Removing it would change executeBindings' shape more than a rename should, and dropping the cast on null doesn't change the field's type or value.

Nothing outside these classes should need edits, because the public constructor signature keeps its parameter types and parameter names aren't part of callers' contracts. A test should inflate item_notification through NotificationItemBinding.inflate. It should check that each public view field refers to the view with the matching id, that the root is the card, and that hasPendingBindings is true before the first executeBindings and false after it.